When I type in the editor, the semantic underlines (inspection warnings) stay at their old character offsets until the next analysis runs. They end up under the wrong text. Until reanalysis, they should shift with insertions and deletions so they stay attached to the code they describe.

Right now the document listener's insertUpdate and removeUpdate only restart the timeout that triggers a new analysis. The underlines live as an InspectionSet in the root element's attributes under SyntaxDocument.SemanticAttribute, and nothing touches them between analyses. So any edit before an underline leaves it pointing at stale offsets. I don't want to rerun analysis on every keystroke; the debounced timeout exists for that. The cheap fix is to adjust the stored set in place from the event's offset and length: updateAfterInsert on insert, updateAfterRemove on removal. The set may not exist yet, before the first analysis, so I need a null check. I also need to look at how those update methods treat ranges that straddle or contain the edit point. changedUpdate is about attributes, not text, so I leave it alone.

The test already inserts " @a" at offset 6 into a document underlined at "3-5 7-11". Right after the insert it should assert "3-5 10-14". The range ending before the insert stays where it is, and the later one shifts by three.